The methods on our player interface are named after things they don't do. The fragment seeks by calling setVolume, shows the cast button with unmute, hides it with retry, tears the player down with pause, and reads the content position through getDuration. Every call site reads wrongly, review is slow, and the next person to touch this will pick the wrong call. I want each player operation named for what it does, with the fragment, the player and the Conviva listener all using those names. Playback behaviour must not change.

Today the fragment drives `TribePlayer` through `ITribePlayer`, and almost every name on that interface is wrong. `setVolume((int) resumePosition)` performs the resume seek. `unmute()` and `retry()` show and hide the cast button. `onPlaybackError()` and `showControls()` show and hide the buffering spinner. `reset()` and `mute()` show and hide the playback controls. `setLooping` sets fullscreen, and `setTracks` stores the ad cue points. In the lifecycle callbacks, the fragment's onStop calls `player.onStart()`, its onDestroy calls `player.onStop()`, and its pause path calls `startCasting()`. Nothing here is a runtime bug. It is a naming problem. Because the names shifted rather than being invented from scratch, a reader cannot even guess the meaning from the name.

The accessors are worse, because they feed the watch-position logic and Conviva. `getDuration()` returns the content position, `getBufferedPosition()` returns the content duration, and `getState()` returns an int that Conviva's `b()` treats as buffered position. So the 20-second "near the end" check in `releasePlayer` compares `resumePosition` against something called buffered position that is really the duration. `isPlayingNow()` backs `isLoading()`, and `isEnded()` backs `isAdBreakActive()`.

My plan is a pure rename across the interface, the implementation and every caller, so each call site keeps its current semantics. For example, `hideControlsTask` in the player still hides the controls, just under the right name. I considered fixing only the fragment's call sites with comments, or adding correctly named wrappers that delegate to the old methods. Both leave the misleading names on the interface for the next caller, and wrappers would double the surface. I also don't want to change behaviour while renaming. Odd logic such as the cast-button condition in the smil check, or `setControlsVisible` writing `castingActive` and forwarding to fullscreen, keeps its current behaviour and gets the correct method names. Untangling that would be a separate change.

The main trap is that some names survive with new meanings. Today `showControls`/`hideControls` mean hide-buffering and the resume hook, `pause` means destroy, `stop` means play, and `onStop` means destroy. After the rename, `showControls`, `hideControls`, `pause` and `onStop` all exist again with different meanings. A careless search-and-replace, or a stale implementation, would compile and silently swap behaviour. I'll map each old name to its new one in a single pass rather than renaming them one at a time.

Beyond the fragment, `TribePlayer` needs its overrides and internal calls renamed: the swipe seek, `reloadPlayer`, prepare, `toggleFullscreen`, and the pending start-position seek. `TribePlayerConvivaListener` switches to `addListener`, with `a()`/`b()` reading content duration and the int buffered position. The doc comments also need correcting, including the `setSource` parameter, which is a release PID rather than an auth token, and the comment in `releasePlayer` that names the teardown call. Any other `ITribePlayer` implementations or mocks probably exist and still need a look.

Tests should pin behaviour rather than names. The resume seek fires once per load, guarded by `startedPlayback`. Watch-position saving keeps its three outcomes relative to content duration: saved as-is below duration minus 20 seconds, 0 at exactly duration, 1 otherwise. Cast state NO_DEVICES_AVAILABLE hides the cast button and any other state shows it. Fragment onStop, onDestroy and onResume reach the matching player hooks. Conviva's `a()` and `b()` return the same values as before.